Published announcements never reach users in the app today. The sync stores a new announcement as unread, but nothing in the app's own screens opens it. Only a test calls the announcement helper by hand from a settings screen. The home screen should open the current published announcement whenever it comes to the front. Once the user closes it, returning to home must not open it again. An announcement whose end date has passed must never be opened. Without this, announcements the server publishes are synced and then silently never seen.

Today `HomeActivity` is an empty subclass of `StandardHomeActivity`. The sync in `SyncWithDBAnnouncementManager` stores the published announcement unread, and `AnnouncementUtils.showAnnouncement` can open it. The test proves this only by building a `SettingsActivity` and calling `showAnnouncement` itself, twice. That shows the helper works. It says nothing about whether the app ever calls it, and as far as I can tell the app's home screen does not.

I'll have `HomeActivity` call `AnnouncementUtils.showAnnouncement(this)` in `onResume`, after `super.onResume()`. `onResume` is the right hook, not `onCreate`. "Comes to the front" includes coming back from another screen or from the background, and `onCreate` fires only once. The home activity also gives the helper a live activity to start the announcement screen from. That is why I prefer it to hanging this on a process-wide lifecycle observer, which would have no activity at hand. I'm putting it in the app's own home rather than in `StandardHomeActivity`, because the standard home is probably shared with other apps that may not want this behaviour.

Resuming repeatedly is only safe if the helper doesn't reopen an announcement already shown. The existing test already asserts that `AnnouncementsActivity` marks the stored announcement `isAlreadyRead`, so a second resume should find nothing to show. Expiry is the other edge case. A stored announcement whose end date lies in the past must be skipped even though it is unread. I still need to check that `showAnnouncement` actually filters on the end date rather than relying on the sync to drop such entries.

The test should now drive the real path. It stores the published "Summer party" announcement through `getPublishedAnnouncement`. It also stores an expired "Spring party", started 48 hours ago and ended an hour ago, through `getAnnouncementById`. Then it builds `HomeActivity` with `setup()` and pauses it. The next started intent must open "Summer party" with its title and body, and that announcement must be marked read.

Next, the test finds the action button and checks that it is shown and carries the `announcementCloseButtonTitle` text. It clicks the button and asserts that the announcement screen is finishing. Then it resumes home, and `getNextStartedActivity` must return null. That single assertion covers both cases: no reopening of the read announcement, and no opening of the expired one. If either had been started, an extra intent would sit in the queue. The existing check afterwards, that the read announcement is reported to the server so it is not published again, stays as it is.

Supporting edits to this test file: import `View`, `ActivityController`, `HomeActivity` and the static `texts` helper from `PandoraSession`, and drop the now-unused `SettingsActivity` import. The test gets a new name describing the home screen behaviour. Its doc comment should say that the home screen opens the announcement when it comes to the front and skips an expired one. It keeps the note about why `AnnouncementsActivity` is always started with a stored announcement.